The weather airdrome menu activity keeps its data-update-time request handle under an old field name. It should follow the shared request-handle field used by the other activities built on the common activity base, so that it compiles and its in-flight request is still tracked.

Right now getHttpData puts the airport's three-letter code into the params, calls HttpRequests.requestWithClass with dataUpdateTimeUrl and ModelWeaMenuTime, and stores the resulting subscription in mDisposable. Every other activity in this set (CapseActivity, ActivitySignInRecord, ActivityRank, ActivitySendTask and others) now writes to or reads from mDisposable_1. So the shared handle is probably declared under that name on the base class, and this assignment no longer matches it. I point the assignment at mDisposable_1 and leave the scheduling and the ActivityRequestCallback(2, false) subscriber as they are.

I could declare a local mDisposable in this activity instead, but that would cut the request off from whatever the base does with its handle. That probably includes disposing it on teardown, which still needs a look. Nothing here passes the handle to showLoadingDialog, so that is the only reference in this file. A test should check that the activity builds and that leaving the screen mid-request still cancels the call.